On the sticker pack screen, tapping the add button does nothing. The pack the user is viewing never gets marked as added, the keyboard's sticker panel is never told about it, and the user is not taken anywhere afterwards. The remove side already works: it clears the pack's added state, refreshes the panel and moves on to the "you may also like" screen. Adding a pack should behave the same way. Tapping add should record that pack as added, update the sticker panel in the keyboard, and open the also-like screen. Without this, users cannot add sticker packs.

`ImageClickListener` switches on `kind` and runs a screen-specific handler on `target`. Kind 6 is handled for `OnBoardingAndChatStyleActivity`, but there is no branch for kind 2. The `when` has no else, so a listener built with kind 2 for `EmojiStickerDetailActivity` falls through and the click is silently dropped. That is probably how the add button is wired, and it explains why it is dead. The fix is to handle kind 2 here rather than rewire the button.

I want this branch to mirror the remove path in `ActionClickListener2`. That handler updates the stickers through `EmojiStickerDetailActivity.StickerUpdateEmitterTwo().emit()` inside a `CoroutineScope(Dispatchers.Main).launch` and then calls `startActivityInNewTask(parent, AlsoLikeActivity::class.java)`. For adding, I read `TimeUtil.packName` and map each of "p1_sticker_1" through "p10_sticker_1" to its `TimeUtil.IS_PACK_n_ADDED` key. I then set that key to true in the activity's `tinyDb`, call `StickerUpdateEmitterOne().emit()` on the main dispatcher, and start `AlsoLikeActivity` in a new task. I could build the key from the pack name string, but an explicit `when` matches the existing constants. It also makes any pack name outside those ten a no-op for the flag, with no invented key.

There are a few edge cases. `tinyDb` is nullable, so if it is null no flag is written, but the panel still gets its update and navigation still happens. An unrecognised pack name behaves the same way. `launch` returns at once, so the also-like screen opens without waiting for the emit to finish. I need imports for `startActivityInNewTask`, `AlsoLikeActivity`, `EmojiStickerDetailActivity`, `TimeUtil` and the coroutine pieces. I also still need to check that the kind-5 branch of `ActionClickListener2`, which the new comment names as the one that clears the flag, resets exactly the same keys, so add and remove stay symmetric.

A test should set `TimeUtil.packName` to one pack, say "p3_sticker_1", and trigger the kind-2 click on the detail screen. It should then assert that `IS_PACK_3_ADDED` is true and the other pack flags are untouched, and that the next started activity is `AlsoLikeActivity`. A second case with a name outside the ten packs should write no pack flag but still navigate.